The tip screen's composables no longer line up with the shared styling helpers. Calls to the `Modifier.style` extension and to `StyledTextView` still pass the dark-mode flag and the label style under old argument names, so the file does not build against the helpers' current parameters. Callers elsewhere have drifted into several different names for the same arguments. I want the tip screen to call these helpers with their canonical parameter names, `isDarkMode` and `labelStyle`. The screen should then build again and look and behave exactly as it does today, in both light and dark mode.

Every styled element in this file takes an `isDark` Boolean from its caller and passes it along. That covers the outer container in `TipScreenStatic`, the card in `TipCard`, the image in `TipImage`, the content column and its title and description labels in `TipContent`, and the container and label in `NextButton`. The modifier calls pass it as `isDark = isDark`. The `StyledTextView` calls pass `style = ...` and `isDark = ...`. The shared helpers probably name these parameters `isDarkMode` and `labelStyle` now, and other callers use a mix of `isDark`, `isDarkTheme` and `textStyle` for the same arguments. So the named arguments here don't resolve, and the rest of the codebase is inconsistent as well.

I'll rename the arguments at each call site and keep the local `isDark` parameters and the values being passed as they are. I considered overloads or deprecated aliases that accept the old names. I don't want that, because it would keep the several spellings alive, and they are the reason callers drifted apart. Switching to positional arguments would also compile, but a bare Boolean gets easy to misread once more parameters are added. The first argument of `Modifier.style` stays positional, as it is now. Nothing else in these chains should move. That includes the image's aspect-ratio fallback of 1.5f, its default fixed height of 250, the card's 551.dp height and 400.dp maximum width, and the choice between the close and next button labels on the last page. Other call sites across the project go through the same rename. Each one needs a look to make sure the flag passed as `isDarkMode` is really a dark-mode value.

Compiling is the main check. Beyond that, a screenshot or UI test of the tip screen should render it in light and dark mode. It should confirm that the container, card, image, content and button all pick up the dark variants, and that the last page shows the close label.